The binding class for the edit-custom-role screen does not follow the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, exposes its root through a method called Pestilentialness() instead of getRoot(), and looks up children through a helper that is just as unclear. Its R import also points at the com.applovin.mediation package rather than the app's own resources. Code that expects a normal ViewBinding cannot use this class directly, and the mixed R sources are confusing to read. The binding should behave as a standard ViewBinding, with getRoot() returning the root ConstraintLayout, and every id should come from the app's R.

ActivityEditCustomRoleBinding currently implements Pestilentialness_2 and overrides a method named Pestilentialness() that returns the ConstraintLayout rootView. Its bind path runs fifteen nested child lookups through Conductance_2.Pestilentialness(rootView, id). Before each lookup it updates a local id, so when the nesting falls through, that id names the first view that was not found. Only after all fifteen succeed does it check the root type, and a root that is not a ConstraintLayout fails at that point. The class comment says char_tip_button, input_blur_view and user_tip_button must exist in the layout but are not kept in fields.

The problem is mostly about the contract. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that calls getRoot(), cannot accept this class. The root accessor's name also tells a reader nothing. There is a second oddity: the file imports com.applovin.mediation.R, so the first lookup, R.id.back_button, resolves against that library's R. Every later lookup spells out com.bytejourney.and.whisper.R in full. The two R classes probably yield the same value for back_button after resource merging, but resolving one id through a third-party package is fragile and misleading.

My plan is to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override and @NonNull. Each child lookup will go through ViewBindings.findChildViewById. I will also import the app's own R, so back_button resolves against the same class as everything else. I am leaving the existing fully qualified com.bytejourney.and.whisper.R.id references alone, although the new import would let me shorten them. Shortening them is purely cosmetic and would touch every lookup line for no change in behaviour. The nesting, the order of lookups, the id tracking and the final root check all stay as they are, so the failure behaviour does not move.

The sibling bindings in the same package need the same treatment, and I will apply it consistently. FragmentAddCustomRole4Binding has comments explaining that back_button uses the applovin R. Once the import points at the app's R those comments become false, so they have to go. ActivityConversationChatSettingBinding and ActivityConversationChatBinding go further. They implement the old interface but have no rootView field and no root accessor of their own. For those two I will add a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot(). Further bindings probably need the same work.

Callers need a look too. Any site that calls Pestilentialness() on these bindings must switch to getRoot(), or it will no longer compile. If the old interface and helper end up with no users, they can be deleted afterwards, but I will confirm that across the project first. ViewBindings.findChildViewById needs the androidx viewbinding dependency on the classpath, which I should check in the build configuration.

A test should inflate or bind the real edit-custom-role layout. It should then assert that getRoot() returns the root ConstraintLayout and that the kept fields are non-null. It should also remove two required views, for example char_tip_button and user_tip_button, and assert that the bind fails and names char_tip_button, which confirms that only the earliest missing view is reported. A further check that back_button is found through the app's R would pin down the import change. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable covers the contract itself.